The host-facing manager in our SDK forwards lifecycle and account calls to the wrong places when a sub SDK is in use. Its resume hook triggers back-press handling, pause shows a toolbar, start destroys, and create forwards an activity-result call. Logout restarts instead of logging out. The privacy-agreement call starts OAID whether or not the user agreed, and saves nothing. Several public names mislead: the listener registrations are called login and logout. Each hook should reach its matching counterpart, and names should say what they do (setLoginListener, setLogoutListener, openCustomerService, openUserManagementCenter, exit).

When useSubSdk is set, nearly every lifecycle method in MqawSdkManager calls a differently named SdkFacade method. onResume calls onBackPressed. onPause calls showToolbar. onStart calls onDestroy, and its non-sub-SDK branch runs hideDragonController2 and ChannelManager.onPause. onCreate, which unlike the others has no cloudGame guard, calls onActivityResult. The hook after onPause forwards onNewIntent, and the later one forwards onBackPressed. Under sub-SDK logout, the logout path calls SdkFacade.onRestart. For TapTap users it compares LoginType.TAP_TAP.getValue() with userType and then calls TapBridge.onResume. A host wiring these hooks in the obvious way gets its activities and sessions driven in the wrong order. Those calls are pure mislabeling, not subtle logic.

I'll rename the methods and re-route each one instead of leaving their names and fixing callers. The bodies already show what each method really handles. The old onResume body, with loadConfig and hideDragonController2, is the exit path, so it becomes exit and sends the sub-SDK case to CsiBridge.onExit. The onStart body, with its ChannelManager.onPause branch, is really onPause. It merges into onPause, forwards SdkFacade.onPause, and onStart goes away. The SdkFacade.onDestroy forwarding moves into a new onDestroy. The auto-login/float-ball body that sat under onCreate becomes onResume, forwarding SdkFacade.onResume, and it gains the cloudGame guard its siblings have. The hook after onPause, probably onStop, forwards onStop. The later one, probably onRestart, forwards onRestart. Logout in the sub-SDK case goes to CsiBridge.onLogout, not SdkFacade. Logout and exit are account actions of the sub SDK, not lifecycle relays, and CsiBridge is the existing bridge for those, though this file does not import it yet. I still need to confirm that CsiBridge has onLogout and onExit with an Activity signature.

On TapTap logout, hiding the float window is the intended effect, not resuming TapBridge. The comparison should use getCode(), since userType carries the code. I need to check that LoginType exposes getCode and that TapBridge has hideFloatWindow. The try/catch stays, so a TapBridge failure is only logged and logout does not fail.

The agreement method ignores its consent value and always calls OaidInitializer.initOaid. I'll store "1" or "0" under StorageKeys.agreementKey through SdkBaseInfo.putString, and start OAID only when agreed is true. The null-activity early return stays in front. SdkBaseInfo and StorageKeys may need imports in this file. I should check that the method actually receives agreed under that name.

The renames are public API. login and logout only ever registered listeners, as their own doc comments say, so they become setLoginListener and setLogoutListener, and the cross-reference in the logout doc is updated. openManagementCenter only shows notice type 1 and becomes openCustomerService. openUserManagementCenter2 drops its suffix. Removing onStart and adding exit and onDestroy changes what hosts call. Every caller in the project, sample apps and docs will need updating, and I should look for anything that resolves these names by reflection.

Tests should mock SdkFacade and CsiBridge. With useSubSdk true, each hook should reach the same-named facade method exactly once. logout and exit should reach CsiBridge.onLogout and onExit. With cloudGame true, onResume should return before touching anything. For agreement, false should store "0" and skip OAID, and true should store "1" and start it. A TapTap user's logout success should call hideFloatWindow on currentActivity, and a throwing TapBridge should not fail the logout.